The paged card adapter loads its card images through Coil's `load` extension directly on the image view. Other view holders are moving off direct Coil calls onto the project's own image loading layer. This adapter should load images the same way, so that image loading is configured and handled in one place and the adapter no longer depends on Coil itself.

In `PagedCardAdapter`'s bind logic, a non-empty `podcastImage` takes precedence. Otherwise `image` is used. Either way the value is passed to Coil's `load` extension on `binding.image` cast to `ShapeableImageView`. That call hides which loader and which request settings are used, so the adapter probably ends up on Coil's default singleton rather than whatever the app configures. I want an explicit path: get a loader from `ImageLoaderProvider` for the view's context, build an `ImageRequest` with the chosen URL as its data and the view as its target, and enqueue it. This matches the style other view holders are moving to.

I could pick the URL first and share a single request block. But I'll keep the two branches parallel to the existing structure and the comment about precedence, so the behavior stays easy to compare. The null-or-empty check is unchanged. When both values are missing, `image` is still passed through as-is, as it is today. The `coil.load` import goes away. A test should confirm that the request targets the view and carries `podcastImage` when it is present, and `image` otherwise.